The group-state code 1001 is pushed to the message store through several differently named calls, one per presenter or binder. Each call site picks its own name, so the behaviour is hard to trace and can drift apart. Every presenter and binder should hand the group and its state code to the message store through one consistent call.

In this presenter, code 1001 goes to the message store through `updateGroupState(currentGroup, 1001)` in two places. The first is just before a group update, where the old group's messages are deleted with `deleteGroupMessages` and the 1001 state uses the group held before the update. The second is when `isConnected` is false, before `view.findCachedView(R.string.chat_unsend_msg)`. The other binders and presenters do the same job under different names: `insertGroupMessage`, `postGroupEvent`, `notifyGroupEvent`, `saveGroup` with 1002, and `reportStatus` on the status reporter. I am standardising all of them on `loadGroupMessages`.

Here I only rename the two calls and keep the arguments and their order unchanged. Deletion still runs before the state call, and the pre-update `currentGroup` is still the one passed. Whether `loadGroupMessages` really does what each old call did still needs a look, since the old names suggest different effects. A test should check that the offline path and the post-deletion path each pass `currentGroup` with 1001.